On the forgot-password screen, the request-code, verify-code and reset-password calls can hang. If the server's reply cannot be handled, the error is reported to crash logging but the screen is never told. The spinner or waiting state never ends and the user gets no error. Each of these three calls should end in a visible failure instead.

In ForgotPasswordActivityViewmodel, each of the three flows handles the response inside a try block. When handling throws, the catch calls MyFirebaseCrashlytics().apiNetworkError with the endpoint, headers, body and raw html, then prints the stack trace. It never sets data.value. The observer waiting on that LiveData therefore never gets a terminal state, and the activity probably stays in its loading state. Elsewhere in the file, a failure already carries the raw response text rather than a parsed object. So the fix is to set data.value = ResourceAPI.failed(html) at the end of each catch, after the crash report. That reuses the existing failure shape, so the UI code should need no change, though I still need to check how it handles failed text that may be non-JSON html.

I want the crash report to stay first, and the forgot-password branch must keep filtering out the password fields before reporting. A test should feed each endpoint an unhandleable response and assert that data ends in the failed state carrying the raw text.